The test harness has to cast `g6.c_2.w().e` to `ExecutorService` before it can wait for background work to finish. The field is declared only as a plain `Executor`, so that cast is fragile and hides what the field really is. Callers should be able to submit to it and wait without casting.

Right now `c_2` declares its field `e` as `Executor`, yet fills it from `Executors.newSingleThreadExecutor()`, which returns an `ExecutorService`. The static `answer` helper in `Start` depends on `submit(...).get()` to drain pending background work before it idles the main looper and answers dialogs. To get there it casts the field to `ExecutorService`. The cast works only because the runtime object happens to be a service. If anyone ever swapped in a plain `Executor`, the test would fail with a `ClassCastException` instead of a compile error. I'd rather make the declared type honest than keep the cast or add a helper on `c_2`.

So I'm narrowing the field's declared type to `ExecutorService` and switching the import in `c_2`. Then I drop the cast, and with it the `ExecutorService` import in `Start`. The object and its single-thread behaviour stay the same. Existing callers that only use `execute` keep compiling, because `ExecutorService` extends `Executor`. The test should still pin down one thing: after `answer` returns, work queued on `e` beforehand has finished.